The system-bar appearance step in the Hangaram theme goes through a controller type named FilledIcons5, with methods setActive and onActiveChanged. None of these names says what the code does, which is set the light or dark look of the status and navigation bars. The code should read as flag handling, with behaviour kept the same on every API level.

Today the side effect builds an AppearanceHelper around the view. It then chooses an implementation by SDK level: Impl35 at 35 and up, Impl30 from 30, Impl26 from 26, and ImplBase below that. The result is stored as FilledIcons5, and setActive(isLight) and then onActiveChanged(isLight) are called on it. The name FilledIcons5 reads like an icon set and has nothing to do with window insets. Its method names hide the fact that a boolean appearance flag is being applied and then announced. I want the supertype to read as a handler for a flag. The call sites would become applyFlag followed by onFlagChanged, in the same order and with the same argument. The ternary chain and the API thresholds stay as they are.

The rename reaches past this file. The four Impl classes probably extend that base type, so their overrides and the import here have to move with it. I should also check for any other users of FilledIcons5 before it goes. Tests cannot see the rename itself. The theme test should pin that colour schemes follow the darkTheme argument or the system night mode, and that the light-bars appearance is still set on the window, so a swapped call order or a wrong boolean would show up.